Paying for VIP with PayPal does not work. After a user picks a VIP duration and chooses PayPal, the order request reaches the server without a readable month count. The month number is glued straight onto the script path instead of being sent as a named parameter, so the server cannot tell how many months were bought. PayPal VIP orders need to be created with the chosen duration and price, and the PayPal checkout page for that order must open. The payment test should cover VIP PayPal end to end, not just the screen's prompts.

In `PostNeedPayActivity_VIP`, the PayPal order URL is built as the script path `pay/paypal/index.php` followed directly by the selected option's month value (index 1 of `payOptions.get(moneySelected)`), then `&os=android&bigV=…`. There is no `?` and no key, so the month becomes part of the path and the first real query parameter is mangled. The comment next to it even describes this: the month is "appended directly after the script path". The fix is small. The month goes out as `?paymonth=` followed by the value, and `appendUserParams` adds the user parameters after it as before. I will also update the comment so it says the month is sent as `paymonth`.

The current VIP test in `PaymentTest` signs in as demo and feeds the screen sort 31's paid options from `infoConfig`. It only checks that the durations are listed and that the two "you forgot to choose" toasts appear. It never reaches an order, which is why this bug got through. I want the test to use the VIP screen's own options, so I split `payOptions()` in two. The no-argument form still reads sort 31 by default, and a new overload takes any served `JSONArray` and bundles it the same way. The VIP test then passes `vipPrices`' `pay_option`. I prefer this to copying the bundling loop, because both callers mimic how real screens build the bundle, and they should stay in step.

The test signs in as lily. It checks that the first duration label shows with its "个月" suffix, and checks both toasts: it presses next with nothing selected, then again after picking the second duration (index 1) with no pay type. It then picks PayPal (index 1 of `payTypeList`), taps `ll_shenming`, and expects a `PaypalPay` screen. The path goes through `infos/savePayment` and then the `paymonth` order. The served data is expected to leave two `payOrders` rows of kind `vip`, and I will assert on both rather than only the last one. Each row must read uid 2, price 200.00, month 12, status unpaid. That pins down that the month was parsed and that the second duration maps to the price the server stores. The WebView's last loaded URL must contain the checkout path with the first order's `ordersum`, which proves that the checkout opens the order just created.

One edge case is the index choice. Picking index 1 rather than 0 makes sure the month really comes from the chosen row and not a default. Nothing ends paid, which matches the class's opening comment, so that comment now mentions VIP alongside shop listings and ads. Unpaid status is also part of the asserted string.

Separately, several other tests wait on list sizes that may already be non-zero before the load I care about finishes. Those waits move to page counters or to the expected text or visibility, so the suites are less flaky. That is unrelated to VIP but ships alongside this change.